Opening the recharge page can crash when the free-spins path is taken but no fragment manager is given and the activity is not a FragmentActivity. When the spins dialog cannot be hosted, the page should go on to the normal recharge flow instead of crashing.

In showChargePage, free spins come first. When the source is 1022/148 or isFree is true, and RechargeObserver.hasFreeSpins() reports spins, the code takes a FragmentManager from fragmentManager or else casts activity to FragmentActivity. If fragmentManager is null and the activity is some other kind, that cast throws and the crash hits exactly the users who should see the dialog.

I will make the ability to host the dialog part of the same if condition: fragmentManager must be non-null or activity must be a FragmentActivity. When neither holds, the branch is skipped and control falls through to the A/B switch and the source checks, which is probably better than dropping the call. Putting the check in the condition keeps the existing manager expression unchanged, because by then the cast can no longer fail. Tests should cover a free-spins source with a non-Fragment activity and a null manager, and check that there is no crash and that the normal path runs. They should also check that the dialog still shows when either host is present.